Text drawn through the text atlas sometimes glitches. When a line's text is changed from a non-GL thread while the GL thread is applying the previous change, the characters can come out mismatched with their positions, the update can crash on an index error, or the new text can be dropped without ever appearing. Drawing text also switches GL blending off afterwards, even if other rendering had it on. And asking for the combined bounding box quietly enlarges the first line's own box. Text updates should be applied whole and consistently, blending should be left as it was found, and per-line bounds should stay unchanged.

Right now `setText` and `update` in `LineOfText` write `pendingText` (and in `update` also the width and position) and call `_update()` with no lock. The GL-side apply step does take `synchronized (this)`, but it sizes `newMatrixes` from `pendingText.length()` while looping over `pendingCharMtxs.length`. If a writer swaps in new text between `_update()` building the matrices and this copy, the two lengths differ, which gives an out-of-bounds error or trailing null slots. Worse, the assignments to `charMtxs`, `text` and `updatePending = false` run after the lock is released. A `setText` landing in that gap can set new pending state and raise `updatePending`, and the GL thread then clears the flag, so the newer text is lost. It can also pair `text` with matrices built for a different string.

So I'll put the writers' bodies inside `synchronized (this)` so that `pendingText`, the width, x, y and whatever `_update()` computes change as one unit. The copy will size its array from `pendingCharMtxs.length`, the array it actually iterates over. The final swap of `charMtxs`, `text` and the flag clearing moves inside the same lock, which makes the comment about text and matrices changing together actually true. The early exit for a null matrix still leaves `updatePending` set, so that case retries as before. I still need to check that `_update()` takes no other lock that the GL thread could hold, so this can't deadlock.

In `draw`, blending is turned on and then turned off unconditionally, which breaks any caller that had `GL_BLEND` enabled already. I'll query `glIsEnabled(GL_BLEND)` first and disable it afterwards only if it was off. The blend function is still overwritten. That's a separate issue and I'll leave it alone.

The bbox aggregation assigns the first line's `Rect` directly and then calls `union` on it, which mutates that line's own box. Copying it with `new Rect(...)` fixes the aliasing. For tests: the combined bbox should leave each line's `getBbox()` unchanged; concurrent `setText` calls racing the apply step should always end with `text.length()` matching `charMtxs.length` and the last string applied; and after a draw, blending should be on if and only if it was on before.